The in-game menus are inconsistent. Once a menu is built, its scroll arrows never show, and the commands that scroll the list or the drop-down panel do nothing. The menu background is not sized to the widest label or to the real content height. The delay on command 5 and the saved timer disagree with the timer that is actually running. Rebuilding the softkeys does not remove the old softkey nodes. The soft-key icon lookup may overwrite a shared table. Two sound requests do not play. Menus should scroll, size, time, save and sound correctly again.

The menu builder stores its results in one set of fields, but the drawing and command code reads a different set. The builder puts the list scroller in displayedValue, the drop-down panel in dragItem, the summed row heights in contentHeight, and the widest label plus padding in activeCard. The command handler and the scroll-arrow drawing test actionState and dialogIndex, and the panel box reads state201 for height and state202 for width. None of the lines I have tie those fields to the builder, so the menu state is probably written to one group and read from another. That would explain why the arrows never draw and commands 11, 12, 14 and 15 never call setPosition.

I want one role per field throughout. The list scroller goes in blinkPhase, the drop-down panel in state199, content height in state200, and panel width in state201. Each field is then assigned by the builder, reset at the start of the build (-1, -1, -1, 0), and read by the arrows, the box and the commands. The drop-down child search in the key handler also uses dragItem, so it moves to state199 as well. I remap both the existing reads and the writes onto the same four fields, because the drawing code already needs four distinct fields. Adding new names would only spread the confusion further.

The elapsed-time counter has the same problem. The frame path adds frameDelta2 to state200 while hintLabel is 0, one reset clears state200, and command 5 compares state200 against params[3] + 75. A second reset clears blinkPhase, and save/load writes and reads blinkPhase in that slot. Since state200 is becoming content height and blinkPhase is becoming the scroller, the timer moves to state202 everywhere: the increment, both resets, the command 5 check, and both the save and load. The stream order stays the same, so the save format keeps its shape. Near the key handling, cursorNode = 0 is also reset. cursorNode is the root node id, which the builder recreates through createNode, so zeroing it there looks wrong. What needs clearing at that point is the width accumulator, state201.

Moving the panel to state199 collides with the 25 ms sprite step loop, which counts down state199. That accumulator needs a field nothing else uses, and state192 is my choice; I should confirm nothing else touches it. applySoftkeys removes dialogIndex and actionState before it rebuilds. Given the builder stores the softkeys in leftSoftKeyId and rightSoftKeyId, those are the nodes it should remove.

findSoftKeyIcon lazily loads its (text id, icon id) pairs into cosTable. The name suggests that array holds trigonometry data, so overwriting it is probably harmful. I will cache the pairs in pathBuffer, though I still need to confirm pathBuffer is otherwise unused or unconsumed at that point. In the sound code, two places call setState with a sound id, setState(6, 0) and setState(nextState, 0). The queued-request path clearly means to play a sound, so both become playSound.

Tests should cover several points. Build a menu taller than its panel and check that the down arrow draws and command 12 moves the scroller by -220. Check that the box width is at least 154 and at least the widest label plus 10, capped at 176. Check that command 5 is ignored until the elapsed counter reaches params[3] + 75, and that the counter survives save/load. Check that rebuilding softkeys leaves no stale softkey nodes. Check that looking up a softkey icon leaves the cosine table unchanged.